Two things go wrong on the restore screen. When Drive asks the user for access while the app is looking up or refreshing the list of backups, the answer is handled as if it came from a backup. The screen then runs a backup, which can upload a new file the user never asked for, and it does so even when the user declines. Restoring a backup that cannot be applied still shows "restore success" although the local data is unchanged. A granted consent should retry the lookup, a declined one should do nothing, and a failed restore should say it failed.

Today a UserRecoverableAuthIOException from the lookup starts the consent screen with request code 4235. That is the same code the backup path uses, and onActivityResult answers 4235 by posting backupData() without looking at resultCode. So a consent raised while listing files ends with an upload, even on RESULT_CANCELED. On the restore side, restoreData in the activity always toasts restore_success. The view model catches parse errors and keeps the rows, so the user is told the restore worked when nothing changed. The existing test for a bad backup even pins that wrong toast: it waits for restore_success and then asserts the values are unchanged.

In the activity, the lookup gets its own request code that retries findRestoreItems(), and both codes act only on RESULT_OK. I prefer this to a shared code plus a remembered "what was I doing" field, because it keeps each flow's retry explicit. restoreData in the view model returns a Boolean, and the activity picks restore_success or restore_failed from it. The delete and save move into a single DAO transaction, so a save that fails partway also leaves the old rows in place. The bad-backup test changes to wait for restore_failed while still checking that the values are kept.

The new test seeds one backup on the fake drive and one local reading, then turns on ShadowGoogleAuthUtil.consentNeeded. It waits for a consent activity started for result and cancels it. After letting things settle, it asserts that no further consent was started, which shows there is no retry loop and no backup. It then clears the flag and returns RESULT_OK on the same intent, waits for the restore button to enable, and asserts that the drive still holds only the original name, so nothing was uploaded. The test checks the request code only as positive, to stay on behaviour. Because consentNeeded is static state, tearDown has to reset it or it leaks into other tests.